Several files carry casts that convert a value to the type it already has, for example int to int or String to String. They add noise and set off redundant-cast warnings. I want them gone, with upload chunking and every other behaviour left exactly as it is.

In UploadService, FILE_FRAGMENT_SIZE is written as (int) 0x1 << 20. The cast binds only to the literal 0x1, which is already an int, so the constant is 1,048,576 either way. The start offset is computed as (int) (currentNum * FILE_FRAGMENT_SIZE). currentNum is probably an int, which makes the product an int and the cast a no-op. I still need to confirm that type, because the bare assignment to currentByte only compiles if the product is int. I prefer dropping the casts to suppressing the warnings, since they never did anything.

The same cleanup belongs in the related classes. Examples are the String casts on getStringExtra and getLocalizedMessage results, the long casts on Date.getTime(), and the int casts around Math.max and MAX_COUNT arithmetic. A test should pin FILE_FRAGMENT_SIZE at 1,048,576. It should also check that a 2.5 MB file still gives two full fragments and a final 0.5 MB one, each starting at the same offset as before.